If Live TV is left on the adult category and then opened again from the menu, it shows that category's channels and starts playback without asking for the PIN. It should ask for the PIN first and show or play nothing until the PIN is entered, just as clicking the category does.

Right now `loadCategories` restores the saved selection and always calls `reloadChannels`. A category that was guarded when clicked therefore loads with no check when the section is reopened on it. The click path already goes through `openLockedCategory`, so I route the restored selection there too. The condition is the same one the click uses: the id is in `CategoryHelper.allowedCategoryIds`, or it is "lock_id" and `getLockedChannels()` is not empty. I apply it only while `currentChannel` is null, so an already playing session is not interrupted. I also reset `currentCategory[0]` to -1 so the locked-category path treats the category as new rather than already chosen.

The test should select Adult and unlock it with the PIN, then switch to Movies and open Live again. It then checks that the lock dialog appears, that the channel list stays empty and no media item is set for a short while, and that entering the PIN lists "Late Night" and starts playback.